When someone registers a new account on a device where another user was logged in, some of the previous user's settings survive, and registering does not clear the first-run flag. These include city, province, mail state and the friends-list timestamp. The new account should start clean, with no leftover profile data.

On successful registration, RegisterActivity clears a handful of preferences: MAILACCOUNT, MOBILE, FRIENDAPPLYSET and a plain "friendsListLastTime" key. It then stores USERID, PASSWORD and ISLOGIN. Elsewhere the friends-list timestamp is probably keyed per user now, prefixed with the user id. If so, resetting the unprefixed key does nothing for the account being registered. CITY, PRO and MAILSTATE are never reset, so the previous user's location and mail status carry over. ISFRISH is also left as it was after registration.

I'll reset the per-user key built from selectNumber plus "friendsListLastTime". I'll also blank CITY, PRO and MAILSTATE next to the other resets, and set ISFRISH to false alongside ISLOGIN. I'm not wiping all preferences, because device-level settings likely live in the same file. The exact key prefix format still needs a check against wherever the friends list reads it. A test should register on a device with stale values and confirm each cleared key is empty and ISFRISH is false.